In MeetingsFragment, several properties still carry @JvmField and are exposed as raw public fields: meetings, pageFragments, bottomPadding and dateFormat. Nothing here seems to need that Java field access any more. These properties should become ordinary Kotlin properties, like the other state in the fragment.

In MeetingsFragment, four properties carry @JvmField: meetings, pageFragments, bottomPadding and dateFormat. Its neighbours, such as refreshPending, pagerAdapter, firstTime and reloadJob, are already plain properties. The annotation only changes how Java sees them, as direct fields instead of getters and setters. Kotlin callers work the same either way. So the mix is probably left over from a time when Java code read these fields directly. The Java JsonCallback is being changed too, but its changes only add a variant 2 case and read none of these fields.

The fix is simply to drop @JvmField and leave the types, initial values and val/var choices as they are. I could also make them private, but other code probably reads them, so I won't tighten visibility now. What still needs a look is whether any remaining Java code reads meetings, pageFragments, bottomPadding or dateFormat as fields. Such code would now need getMeetings(), setBottomPadding() and the like. A compile of the whole project is the real check, and no behaviour test is needed.